The base web fragment still depends on the old JR app service type when it builds the WebView user agent. The JR-specific service is being replaced by a shared stock bridge, so this fragment should use that bridge while producing the same user-agent string as today.

When AppConfig.isJrApp is set, BaseWebFragment reads JrAppHelper.jrAppService and adds " ExampleFin-App clientVersion=" to the agent. The version comes from getJrAppVersion(context), or is empty when the service or the context is null. The local variable is typed as JrAppService. Since JrAppHelper.jrAppService is probably being retyped to the new StockBridge abstraction in another file, the declared type here has to follow it, or the file will not compile. The import must move from app.jr.JrAppService to app.stock.bridge.StockBridge.

I keep the variable name and the null-guarded call so the agent format and its fallback stay the same. That means StockBridge has to expose getJrAppVersion(Context); I still need to confirm that. A test should check the agent string for the JR flavour in three cases: bridge present, bridge null, and context null. The last two should yield an empty clientVersion.